The chat screen's send-error handling uses an older API. It turns a rate-limit error into text with `toMessage` and passes the fragment along explicitly to `handleError`. This should line up with the reworked error-mapping and handling calls used elsewhere in the chat code, so all error paths share one calling convention.

In SendErrorEmitter, the `RateLimited` branch builds its toast text with `chatFragment.errCodeMapper.toMessage(context, value.error)`. The `QuotaExceeded` branch calls `handleError(chatFragment, value.error)`. The mapper call is being renamed to `resolveError` across the chat code, and `handleError` no longer takes the fragment as a separate argument. The sibling code in `observeSendErrors`, `UiErrorEmitter` and `collectUiErrors` is moving the same way. So this emitter has to change too or it won't compile.

The fix is a straight swap. I call `resolveError(context, value.error)` and `handleError(value.error)`. The `Expired` branch and the other fixed-string toasts stay as they are. The call sits inside `chatFragment.run`, so `handleError` should resolve against the fragment as receiver. I still need to confirm that resolution, because otherwise a different overload could be picked silently. A test should check two things. A `RateLimited` event should show the text that `resolveError` returns as a WARNING toast. A `QuotaExceeded` event should reach the fragment's error handling and show no toast.